Several click and callback helpers have names that do not match what they are wired to or what they do, which makes the main screen and calculator code hard to follow. The listeners on the last-update icon and the refresh button are called "clear" and "reset" even though both just refresh rates. The listener passed to ads initialization is named as if it handled ad loading. The calculator's clear button uses a "price check" listener. Each helper should be named for its actual role, with no change in behaviour.

Today `MainActivity` attaches `MainClearClick` to `R.id.last_up` and `MainResetClick` to `R.id.refresh`. Both classes do the same thing, calling `activity.refresh()`, and each has a comment saying it matches the "clear" or "reset" button. Neither button clears or resets anything, so those comments point at controls that probably do not exist. `AdLoadListener` implements `OnInitializationCompleteListener` and is passed to `MobileAds.initialize`. Native ad loading is a separate step handled by `MainActivity`'s `AdLoader` with `MainAdListener`, so the "load" name invites confusion. In `Calculator`, `PriceCheckClick` is bound to `R.id.clear`, and its name says nothing about that button.

I plan to name each helper after the view or event it serves. That means `LastUpdateClick` and `RefreshClick` for the two main-screen buttons, `AdsInitializedListener` for the initialization callback, and `ClearInputClick` for the calculator's clear button. I am keeping the two refresh listeners as separate classes rather than merging them into one shared listener. That keeps the change a pure rename and leaves room for the buttons to differ later. Their comments need to refer to each other by the new names. Which old class becomes which new one does not matter, since the bodies are identical.

Beyond the renamed files, the imports and call sites in `MainActivity` and `Calculator` have to change too. The `INSTANCE` singleton keeps its field name. Any other references to the old names, such as other activities, layouts or keep rules, still need a search. A test should confirm that tapping the last-update icon and tapping the refresh button each still trigger `refresh()`, and that the calculator's clear button behaves as before.